The recipe detail screen has confusingly named identifiers. The instruction list field is misspelled as itemListInstructio. The related-recipes loader takes a parameter called saranId, though it receives the recipe's category id. Similar naming problems exist across the search screens and adapters. Please give these clear, correctly spelled names that match what they hold, so the code is easier to read and search. Behaviour must not change in any way: the same steps, the same numbering, the same related recipes and the same intents.

DetailRecipeActivity keeps the numbered steps in a final list named itemListInstructio, which is missing its last letter. onCreate splits the instruction string on "#" and hands that list to AdapterListInstruction. loadDataInstruction clears the list and refills it with DataInstruction entries numbered from x+1. loadRecipe takes a String named saranId and passes it straight to viewModel.setSearchRecipeModel. The name saranId suggests a "suggestion" id, but the method's own role says it is a category id, probably the catid field. The confusion is in naming only; nothing here misbehaves.

I'm renaming the field to itemListInstruction and the parameter to categoryId, and updating every use within the class. That means the adapter construction and the clear and add calls in loadDataInstruction. The field is private and the parameter is local, so nothing outside this class can refer to them. A plain rename is all that's needed.

I'm deliberately not touching the view model's setSearchRecipeModel or anything named with "saran" elsewhere, such as recSaran or setCategoryRecipeSaran. Those probably belong to other classes and to layout ids, and renaming them would spread the change beyond local names. The same local-only renames go into the sibling files: chars becomes terms, intemTag becomes itemTag, paddingDp becomes paddingPx, and mIntent becomes intent. The intent extra keys have to stay exactly as they are, because DetailRecipeActivity reads them by those strings.

There are no edge cases to weigh, since the logic is untouched. The project should compile cleanly. A quick check should confirm that instructions still render in order numbered from 1, and that related recipes still load for the category.